Date patterns are typed out as string literals all over the app. The PacJob filter dialog alone repeats "dd/MM/yyyy" wherever it shows, reads or saves its receive-date range. The refuel filter, refuel editor and the detail screens have their own copies. Changing how dates look, or keeping screens consistent, means finding every literal by hand, and a single missed one can leave a filter unable to read back the dates it saved. I want all of these screens to use the app's shared date formats. What users see and what is stored must stay exactly the same.

In FilterPacJobDialog the literal "dd/MM/yyyy" is used in three roles. When the user picks a date, onDateSet formats it into receiveDateFrom or receiveDateTo. When the dialog is initialised, it parses the saved value from PREF_KEY_FILTER_PACJOB_RECEIVE_DATE_FROM or PREF_KEY_FILTER_PACJOB_RECEIVE_DATE_TO, seeds each DatePickerDialog from the result, and formats that result into the text field. On apply, it takes each dialog's selected day, formats it, and writes it back to the same preference keys. These must all use the same pattern. If the save side and the parse side ever drift apart, a stored filter no longer reads back.

The problem is not a bug in behaviour today. It is that the pattern is repeated. The same literal appears in FilterRefuelDialog, RefuelEditorActivity and RefuelDetailActivity. PacJobDetailActivity spells out a datetime pattern with minutes, and RefuelDetailActivity one with seconds. I plan to route every one of these through constants in AppConstant. The date-only cases use APP_DATE_FORMAT_2. The minute-precision datetime uses APP_DATE_FORMAT, and the seconds one uses APP_DATETIME_FORMAT. That way, changing the display in one place updates every screen.

I considered a private static final field inside FilterPacJobDialog. It would fix the repetition within this file, but the refuel screens would still have their own copies, so the app-wide constant is the better fit. I also considered storing the filter dates as epoch millis, which would take formatting out of persistence entirely. That changes the stored format, though, so filters users have already saved would stop parsing, and that is more than this clean-up should take on. The stored value stays a formatted string.

The key edge case is existing preferences. Values already on devices were written as "dd/MM/yyyy". So APP_DATE_FORMAT_2 must probably resolve to exactly that pattern, and I need to check its value in AppConstant before relying on it. If it differed, DateUtils.parseDate would probably throw or misread the string. The surrounding try/catch only prints the stack trace, so the failure would show up as a broken dialog rather than a crash. I should check the datetime constants the same way against the literals they replace, so the detail screens keep their current output. When no value is saved, the current fallback is unchanged: the start is the first of the month minus five days and the end is the last day of the month. The only difference is that those dates are formatted through the constant.

Beyond the files I'm editing, I still need to search the codebase for any remaining "dd/MM/yyyy" literals. Anything that reads the PacJob or refuel filter preferences, such as the code behind filterPacJobCallback that probably builds a request from them, has to parse with the same constant. Otherwise the writer and the reader could diverge later.

A test should pin down the round trip for this dialog. Formatting a known date with APP_DATE_FORMAT_2 and parsing it back must give the same day. A preference string saved in the old "dd/MM/yyyy" form must still parse to the expected year, month and day. The default range on an empty preference should produce the expected start and end text. For the detail screens, a fixed Date should render to the same text as before.